Click handling in the browser is fragmented. Nearly every screen pulls its debounced-click extension from a different utility package, each with its own name. The set-default-browser dialog should use the shared safe-click helper like the others, so that repeated taps behave the same way everywhere.

Right now SetDefaultBrowserDialog imports onSingleClick from app.browser.core.ui.view.ext. It uses it on three views: the cl_all ConstraintLayout and btn_submit, which both call setAsDefaultBrowser(), and tv_later, which calls dismissAllowingStateLoss(). Each call passes its lambda through a named argument called block. Other screens use their own extensions for the same job, such as click, throttleClick, setClickListener and setDebouncedClickListener, and those are all moving to app.ui.util.setOnSafeClickListener. I'll keep the local name by importing it as onSingleClick. That keeps the call sites readable and matches the aliasing used elsewhere, instead of renaming every call.

The shared helper's lambda parameter is probably named onClickListener, not block, so the three named arguments have to change to match. I should confirm that the signature accepts a Kotlin lambda for that parameter. I should also check its debounce interval against the old behaviour. A test should pin down that a rapid double tap on btn_submit triggers setAsDefaultBrowser() only once, and that tv_later still dismisses the dialog.